In UdpControlServer's packet handling, the local holding the sender's IP as an int is named `ipInt`. That name hides its role next to `this.targetIP`, so the filter check and the log lines are harder to read than they should be. Rename it for clarity, with no change in behaviour.

When a datagram longer than 28 bytes arrives, the server takes the sender's host address and turns it into an int with ShareLog.ipToInt. It compares that int against this.targetIP. On a mismatch it logs the value in decimal and hex and builds the "target_ip:" message; otherwise it goes on to read the header. The local is called `ipInt`, which only says it is an int IP. Beside the `targetIP` field, a reader has to stop and work out which side of the comparison is the incoming packet.

I'll rename it to `senderIp` and update the comparison, the Log.d call and the message string that use it. The log text and message format stay exactly the same, so any tooling that reads them is unaffected. I am not renaming the field or changing the "unknow" wording, because that would change output. This is a purely local rename, so it needs no new test. Existing tests of the mismatch message should still pass unchanged.